The scene-mapping converters still refer to the node factory and node-list types through the names NodeFactory2 and NodeList2. The shared resource loader on ElementNode, and the results of appendChild and getDocumentElement, are now exposed under the document and DOM-node type names. Because of that, the texture mapping converter and its sibling mappers no longer line up with the types they actually receive. These converters should compile against the current DOM type names, and the Shape, Appearance, texture and TextureTransform subtrees they emit must stay exactly the same.

TextureMappingConverter reads ((ElementNode) texture).resourceLoader into a local named nodeFactory in four places: the conversion check, createShape, createTextureNode and createTextureTransformNode. Each local is declared as NodeFactory2. In createShape, the appendChild results that chain Shape, appearance, Appearance and texture are held as NodeList2. Those types are being retired for the DOM-style names, so the resource loader becomes a DomDocument, and the node returned by appendChild and getDocumentElement becomes a DomNode. The old local declarations stop matching.

This is a type rename only, so I change the declarations and nothing else. I keep the variable names, even though nodeFactory now holds a DomDocument, so the edit stays small and the logic reads the same as before. I could have added casts or kept adapter types around. That would hide the mismatch instead of settling it, and the sibling converters are being moved to the same names anyway. Control flow stays as it is: the early returns for an unsuccessful result and for a texture not directly in defs, the null check on createTextureNode, and the element names "Shape", "appearance", "Appearance" and "texture". SceneNode locals stay SceneNode. I assume createElement still returns something assignable to SceneNode, which probably means SceneNode is a subtype of DomNode, but that needs a check.

The same rename has to happen in ExternalElementConverter, RegionMapping, GroupMapping and XmtoMapping, and probably wherever else the old names appear. That includes method signatures such as appendExtraNodes and the array returned by transition.map. A test should convert a texture element placed directly in defs and check that the emitted Shape, Appearance, texture and TextureTransform structure is unchanged from before. It should also check that a texture outside defs still yields false.